The main activity looks up its ViewPager page fragments by tag using a hard-coded number in place of the pager's view id. That number is a generated resource id. It can change whenever resources are added or rebuilt, and then the page lookups quietly return nothing. The same file has other readability problems: a preferences mode passed as a bare 0, pager callbacks whose parameters are named arg0/arg1/arg2, an unused dialog variable, a local name that reads confusingly, and stray double semicolons. Page lookups should keep working across resource changes, and the code should read clearly without any change in behaviour.

Right now the activity walks seven pager pages. For each one it calls findFragmentByTag with a literal string of the form "android:switcher:2131428478:N", where N runs from 0 to 6. It casts the result to MapListFragment and only touches pages that are non-null and have a view. The number in the middle of that tag is the integer value of a generated resource id, so it is only correct for one particular build of R. If a layout or id is added, aapt can hand out a different value. Every lookup would then return null, and the null checks would hide the failure.

The fix is to build the tag from R.id.tabviewpager at runtime. I'm keeping the "android:switcher:" prefix and the ":N" position suffix. That tag format is how the pager's fragment adapter names its fragments, and it is probably a FragmentPagerAdapter, though that's worth confirming. A cleaner long-term option would be to keep references from the adapter, or to override instantiateItem, and stop depending on the tag convention altogether. That is a larger restructuring, though, and the try blocks and per-page null checks already tolerate missing pages. So for now I'm limiting the change to removing the brittle constant. I still need to check that R.id.tabviewpager really is the id of the ViewPager the adapter is attached to. If it isn't, the string-concatenated tag will be just as wrong as the literal.

Along the same lines, getSharedPreferences("NOVA_TASKTRACKER", 0) becomes Context.MODE_PRIVATE. The value is the same, but the intent is now stated by name, so this is purely a readability change. The backup prompt currently assigns the result of show() to an AlertDialog local that is never used, so I'll drop the assignment. The 172800-second threshold, the lastsecs != 0 guard and the listeners all stay as they are. In the backup copy routine, the ".bak" copy is held in a local called backupFile. That reads as though it were the new backup rather than the previous one, so previousBackup says what it is. The stray ";;" after lastRestoreTime also goes.

In the OnPageChangeListener methods, the parameters become state, position, positionOffset and positionOffsetPixels. That makes onPageScrolled readable. It fetches the tab at position and centres it, and if there is no tab view there it scrolls the strip by positionOffsetPixels. Renaming parameters cannot change behaviour. I do need to update the two uses inside onPageScrolled, getChildAt and the scrollBy fallback, so they don't still reference arg0 and arg2.

The same cleanup applies elsewhere in the project. The todo-adding code has a doubled semicolon after todoItems.add(item). The save task calls setResult(-1) with a comment explaining that it means RESULT_OK. That should become Activity.RESULT_OK with the import added, which makes the comment unnecessary.

For testing, the check that matters is that the page lookups resolve. In an instrumented test, after the pager has created its pages, findFragmentByTag with the R.id.tabviewpager-based tag should return a non-null MapListFragment for position 0. Ideally it should do the same for each position the adapter has populated. It would also be worth adding a resource, rebuilding and rerunning the test, since the old literal would fail that case silently. Everything else is behaviour-neutral and only needs the build to compile and the existing flows (backup prompt, backup copy, tab scrolling, save result) to behave as before.